The shared marker interface for cut records and queue rows is still called CutEntry. Other row types need the same list plumbing, and the cut-specific name misleads readers. This delete-rows action for the board table must keep compiling and behaving the same once the interface is renamed project-wide.

Today the board delete action gathers the records for the selected rows from owner.model, typing each one as CutEntry. Only after all are gathered does it call cuts.removeItem on each, casting it to CutEntry. They are collected first because each removal can shift the row indices that follow. The interface is being renamed to BaseRecord, so CutList.addItem, removeItem and getItem, plus CutRecord and CutRow, will all use the new name. Every mention here has to follow, or the file stops compiling.

I am renaming only. The two-pass collect-then-remove logic and the log call stay as they are. The queue delete action needs the same edit, and other references probably need a look. A test should pin down that deleting several non-adjacent selected rows removes exactly those records, and that observers are still notified for each one.